The delete-confirm branch of DialogConfirmListener no longer compiles: the fields it reads from NoteActivity (the note fragment, the title prefix, the database name and the subobject id) have been renamed. Deleting a note from its confirmation dialog has to keep working.

In the default branch, the listener casts the host to NoteActivity. It takes the fragment's edited text and builds the title from the activity's title prefix, a space, then that text. It passes the subobject id, the title and the database name to NoteActivity.deleteNote, and returns the text only if the delete succeeds. NoteActivity's fields now go by other names (edfrag, geo_text_prefixed, dbname, subobject_id), so the old references are broken. Other classes in this batch are being pointed at new names in the same way, GeoFencesActivity for example.

I am only renaming the references. The logic stays the same: the same title format, the same success check before returnResult, and the activity still finishes either way. I won't add accessors, because the rest of the code reads these public fields directly. It is probably worth checking other callers of NoteActivity for the old names. A test should pin down that deleteNote gets the prefix plus a space plus the text, and that returnResult runs only on success.